The comment-row adapters get colours and the teacher icon through a helper in the XUI utils package whose class and method names (`g`, `a()`) say nothing about what they do. That makes the binding code hard to read and review. These lookups should go through the library's plainly named resource API instead. Comment rows must look exactly the same as they do now.

In `PingLunJianAdapter.bindPingLunJian`, two `ForegroundColorSpan`s are built from `R.color.color_tv_lightgrey` and the `R.mipmap.teacher` drawable is fetched, all through `g.a()`. The drawable then gets its intrinsic bounds so the `CenteredImageSpan` can show it. `g.a()` is called with `getColor` and `getDrawable`, so it probably hands back a `Resources` object. The name is unclear, though, and the same pattern repeats across `MyWorkPingLunJianAdapter`, `HomeCommentAdapter`, `MyWorkAdapter` and `SquartAdapter`. I am moving them all to `ResUtils` together, and the preview call in `SquartAdapter` moves to `PreviewBuilder` at the same time.

I swap `g.a()` for `ResUtils.getResources()` and keep the same `getColor` and `getDrawable` calls. That stays one-to-one with the current code and matches the sibling `MyWorkPingLunJianAdapter`. I use `ResUtils.getColor` only where the old code called `g.d`, and none of those calls are in this file. The colour ids, the drawable id and the `setBounds` call stay the same. I still need to confirm in the library that `ResUtils.getResources()` resolves against the same context as `g.a()`, so themed colours come out the same.

Beyond a clean build, a check should pin down that a bound comment row still shows the light-grey spans and a teacher icon with non-empty bounds.